Through the stub launcher's console, a to-do task can be opened, decided and submitted on the PC approval page, but the mobile approval page (wf_approvalpage_mob) cannot be used the same way. Opening a mobile task should show the decision buttons from the task's node, such as an "Approve" entry for Consent. It should show the bill-number reason line, and clicking a decision should open the mobile deal page with the approvalBtn callback. Entering an opinion and submitting should record the decision and message on the handled task. Mobile approval flows need coverage matching the PC flow.

Today the console can drive the PC approval page end to end. The existing test opens a task, rejects it with an opinion and checks the handled wf_hitaskinst record's handlestate, nextnodeid and auditmessage. The mobile form, wf_approvalpage_mob, has no equivalent path. Probably the stub is missing pieces the mobile plugin expects. The page needs to build its toolbar, mtoolbarap, from the node's decision options through updateControlMetadata. It needs to fill labelap_reason with the bill number, "单据编号：PO-0042". Clicking a decision has to open wf_approvaldealpagemobile as a child form whose callback is approvalBtn. On that child, the approvalmsg field and the mbaritemap_submit bar item must complete the task. I still need to check which of these the stub handles now and which fail.

I want to reuse the existing Launcher, console, ViewOut and MemoryStore plumbing rather than write a separate harness. That way the mobile flow follows the same command sequence as the PC one: open, click, shown, set, click, close, quit. The "shown" step matters here. It is what makes the deal page active, so that the set and the submit click reach it and not the parent. The seeded data also needs a task with id 700002, separate from the PC test's task, so the two tests do not overlap. Its decision should carry number Consent and name Approve.

The test should check several things. No line may contain "] error " or showErrMessage. The toolbar metadata must include the exact Consent/Approve JSON. The reason label text must appear. The deal page must open with callback=approvalBtn. The last line must be the close of wf_approvalpage_mob-1. Finally, the stored task must have auditnumber Consent and an auditmessage containing Fine_by_me. I'll also widen the class comment to cover mobile, and clear MemoryStore and stop the launcher in the finally block as the PC test does.